Tests that wait on the main looper fail spuriously on a loaded machine. The wait gives up after 5 seconds, and a condition that throws because the screen isn't up yet aborts the test instead of being retried. Waits should tolerate slow machines and a screen that isn't ready yet.

Right now `Jobs.until` hands the caller's `BooleanSupplier` straight to `Screenshots.idleUntil` with a 5000 ms cap. That causes two problems. First, 5 seconds is too short when the machine is busy. Second, callers often write conditions that look up views or the activity. When the screen hasn't appeared yet, those lookups throw a `RuntimeException`, which probably escapes `idleUntil` and fails the test at once.

I'll wrap `done` in a lambda that catches `RuntimeException` and returns false, so a throw means "not done yet, keep idling". I'll also raise the limit to 15000 ms. Fixing every call site to guard against nulls would be noisier and easy to miss. Catching only `RuntimeException` leaves `Error`s such as assertion failures free to propagate. The cost is that a condition that always throws now looks like a timeout rather than showing its real exception. I'll update the doc comment to match. A test should check that a condition which throws at first and later returns true completes normally.